Across the tracing and diagram-drawing code there are many small bits of dead weight. These include local variables that only copy another variable, counters and locals that are assigned but never read, and results that are declared, set and then returned in separate steps. In the header-drawing code of DrawOnGraphics, each branch copies methodName into a second local before deriving the class name. This clutter makes the code harder to read and draws compiler warnings. It should be cleaned up without changing what anything draws, logs or returns.

In DrawOnGraphics, the three header-drawing branches cover main, constructors (<init>) and static (<clinit> or other static methods). Each one first copies methodName into a local, methodName1, and then works only on that copy. In the main branch, the class name is the substring up to one character before "main(java.lang.String[])". In the constructor branch, it is the substring up to one character before "<init>". In the static branch, it is the substring up to one character before "<clinit>" when that marker is present. Otherwise it takes everything before the first "(" and cuts it back to the last ".". The copy adds nothing, because Strings are immutable and methodName is not reassigned in between. So I can use methodName directly.

I won't turn this into a shared helper for extracting the class name. The three branches cut the string in different ways, and the goal is a pure cleanup with identical behaviour. The indexOf and substring calls, the minus-one offsets and the static-branch log message all stay the same. The log still prints the same value, only read from methodName. One edge case is unchanged: if a marker is missing, indexOf returns -1, substring gets -2, and it throws just as before. I'm not fixing that here.

The same tidy-up runs through the other classes. It covers unused locals in the JDI setup and the process launcher, write-only counters in AssignXcoordinate, declare-then-assign pairs in EventClassification, and a StringBuffer chain replaced by string concatenation. The set-adding methods will return the result of add directly. A test should check that the class names taken from sample main, <init>, <clinit> and plain static method signatures come out exactly as before.